The listing screens repeat the same few brand colors as raw hex values: the dark navy, the muted grey-blue body text, the light border line, the pale status-chip tint and the bookmark gold. The filter buttons, loading text, feed cards, dividers, empty panels, action icons and the comments dialog each type them out again. This makes a palette change slow and easy to get wrong, because one missed copy leaves a screen off-brand. These colors should each be defined once and shared across the listing screens, with nothing changing on screen.

Right now the discover and feed code writes colors as literals wherever it needs them. Color(0xFF10233F) appears in the selected and unselected filter button colors, in the title of EmptyPanel, and twice in the tint logic of PelakFeedAction, once with a .45f alpha copy for the disabled state. Color(0xFF52647A) is the muted text in the loading row and in the body of EmptyPanel. Color(0xFFE0E7EF) is the card border in NativeFeedCard and also the divider above the social bar. Color(0xFFE8EEF5) is the background of the status label chip, and Color(0xFFD6A74C) is the fixed bookmark fill in PelakGlyph. The comments dialog repeats the same border color on its two HorizontalDividers.

The need is maintainability, not a bug. Nothing renders wrong today. But the same hex value appears in several places across files, so a change to the palette has to find every copy by searching for the number. That goes wrong easily, especially since 0xFFE0E7EF and 0xFFE8EEF5 look almost the same. I want one named value per role: Navy, ListingMuted, ListingLine, ListingTint and Gold. Each call site then refers to the name, and the intent, such as "line" or "muted text", can be read at the point of use.

The code already hints at another route. NativeFeedCard and the comments dialog use local values like navy and muted, so I could add more locals in each composable. That would still spread the definitions across scopes and leave the same duplication between files. Shared top-level constants are the better fit. I need to check whether Navy or Gold already exist somewhere in the project with these exact values. If they do, I reuse them. If they don't, I define them once and keep the ARGB values byte-for-byte the same, so no pixel changes. The local navy used in the card can stay as it is for now, though it probably should alias Navy later.

I am deliberately leaving two colors as literals: the selected like red, 0xFFD52F50, and the selected bookmark color, 0xFFA77820. Each is used only in the PelakFeedAction tint branch, so naming them gains little here. The selected bookmark color also has to stay distinct from Gold, which is the lighter fill that PelakGlyph draws under the outline. Merging the two would change how a saved bookmark looks. The disabled tint keeps its shape as Navy.copy(alpha = .45f), and the order of the when branches stays the same, so disabled still wins over selected.

Besides this file, the comments dialog needs its two dividers to use ListingLine. Other listing files probably carry the same literals too and deserve a pass, since leaving stray copies would defeat the purpose. Wherever the constants are declared, they have to be visible from all of these files, so internal or public top-level values in the same package are probably needed.

For tests, the main thing to pin down is that nothing looks different. A simple unit check can assert that each constant equals its former hex value, for example ListingLine equals Color(0xFFE0E7EF) and Navy equals Color(0xFF10233F). If screenshot tests exist for the feed card, the empty panel or the filter row, they should pass unchanged. Existing semantic tests that use tags like feed-card-<id> are unaffected, because no tags or structure change.